The dialog preference classes, starting with the number picker preference, still pass raw integer literals for their default style attribute and for the views they look up in their dialog layouts. These numbers are opaque and silently break whenever resources are regenerated or renumbered. The code should refer to the attribute and view resources by name, so lookups stay correct and readable.

In CustomNumberPickerDialogPreference the two-argument constructor forwards 2130903162 as defStyleAttr. The view binding calls findViewById(2131231529) for the container that receives the picker, and findViewById(2131232013) for the value label. Nothing ties these numbers to the attributes or layout ids they mean, so any change to the generated R values makes the lookups return null. The code then quietly skips adding the picker, or leaves the label unbound, and no error points to the cause.

The fix is to import com.epson.gps.sportsmonitor.R and use R.attr.customNumberPickerDialogPreferenceStyle, R.id.picker_group and R.id.value_label. The existing ResourceIds2 import stays as it is. I probably need to confirm in the attrs and layout XML that those names exist and match what the numbers pointed to.

The same change applies to the sibling preferences: range picker, AM/PM time picker, date picker and edit text. Several of them share value_label and picker_start_group, so one consistent naming keeps them aligned. The null checks on the containers stay in place for layouts that lack those views.

A test should inflate the dialog layout and assert two things. The picker ends up inside picker_group, and valueLabel is non-null and shows the text from valueLabelResId.